The camera's square-photo save, and other image loading across the app, calls its image library through unclear short names (the loader class and the crop callback) that do not match the Picasso library the app is meant to build against. Saving a captured photo as a centered square should work with that library's public API.

Right now saveSquareImage loads outputUri synchronously through the library. It applies an anonymous transformation whose key is "squaretransformation" and which center-crops to the shorter side. It then deletes the original file and rewrites it as a quality-100 JPEG. The callback methods and entry points (v.a, ae, a(), a(Bitmap), e()) do not correspond to Picasso's names, so this cannot compile against the real dependency. I switch to Picasso.with(activity).load(outputUri).transform(new Transformation{ key(); transform(bitmap) }).get(). The crop logic, the key string and the overwrite step stay as they are. The import of com.d.a.v in EditActivity needs the same switch.

Two things need a look. Picasso.with only exists in older releases, so I have to confirm the declared version. get() blocks, so this must stay off the main thread, which probably holds already for the caller. Picasso also requires transform to recycle its source bitmap when it returns a new one, and I need to check that the crop branch does this. A test should feed a non-square image and assert that the rewritten file is square at the shorter side's size.